The home screen's search helpers still reach into the fragment through names the fragment no longer uses. These are the old binding field, the search-list, no-result and banner views, and the handler, runnable and timing fields. The search result observer and the other helpers need to match the fragment's current binding and fields, so that searching and hiding the banner keep working.

Right now the search result observer toggles fragment.binding.noResultView, searchList and searchLayout. A non-empty result hides the no-result view and shows the list and the search layout. An empty result shows the no-result view, hides the list and keeps the search layout visible. The fragment now exposes its layout as homeFragmentBinding. In that layout the list is autocompleteList, the empty-state view is noData and the banner is promoCard. Its debounce state lives in last_text_edit, handler, searchTask and delay. The old references probably no longer resolve. I could add alias fields on the fragment to keep the old names, but that leaves two names for one thing. Renaming the call sites is cleaner.

The visibility logic must not change, only the targets. The observer keeps the same branches. SearchTextWatcher keeps its thresholds: at 3 or more characters it posts the search task after the delay, and below 3 it clears the adapter and hides all three views. onTextChanged still cancels the pending task. HideBannerClickListener just hides promoCard. Any other helpers that touch the fragment still need a look. A test should check each view's visibility after empty and non-empty results, and after typing 2 characters versus 3.